A small app-wide runnable that dispatches on an integer kind lives in the crash-reporting library's package under an unclear name, Q1_2. That suggests it belongs to Sentry, and call sites like the page-load hook in CefBridgeHandler read as a "sentryHook". It should sit with the app's own task code under a clear name, so readers aren't misled about what it does.

Right now CefBridgeHandler builds a Q1_2 with kind 3 and passes it to BridgeWebViewClient as its second argument. The local is called sentryHook only because the class sits in io.sentry. The class's own doc describes app behaviour: the page hearing downloads are done, GPU tier warm-up, dismissing the in-game notification, hiding the system bars again. None of that is crash reporting. The problem is naming and placement, not behaviour.

I am moving the class into app.tasks as AppTask, next to TaskCallback and RunnableDispatcher. I'm renaming it rather than wrapping it, so there aren't two names for one thing. Every construction site has to switch over: GameActivity (kind 4), FileSyncManager (kind 6), InGameNotifier's dismissRunnable (kind 8) and GameApp (kind 7). The kind values stay exactly as they are. Here I also rename the local to pageLoaded. That guess comes from the value being handed to the WebView client and comes before the page load. BridgeWebViewClient still needs a look to confirm its parameter type and when it runs the task. A compile check plus a smoke test that the bridge still signals readiness after the index page loads should be enough.